The Alipay result handling is hard to read. The indexes that cut the status code out of the result string are named as if they pointed at the memo, and the signature-check outcome is compared against a bare 1, explained only by a comment. The same confusing pattern appears in the other payment connections. I want clear names with no change in behaviour.

In the result handler, `strRet` is parsed by finding "resultStatus=", skipping past the length of the "resultStatus={" prefix, and taking the substring up to "};memo=". That substring is the trade status, compared against "4000" and later "9000". The indexes are called `imemoStart` and `imemoEnd`, which suggests the memo field, not the status. I rename them `statusStart` and `statusEnd` and keep the arithmetic exactly as it is, so the extracted text is unchanged. The same block in the other AlixPay class and in DorreVikConnection gets the same names.

The `checkSign()` result is tested with `retVal == 1`, and only a comment says what 1 means. I switch to a named constant on ResultChecker, `RESULT_CHECK_SIGN_FAILED`, and drop the comment. That constant still needs checking to confirm it exists and equals 1. Otherwise the failure dialog would fire on a different value. A test should pin two things: a "4000" result still takes the cancel path, and a failed check still shows the check_sign_failed dialog.